Looking up an odds company by name or by id crashes if nothing has been cached yet under "match_company_bean", which is the case before the first settings load. Both lookups should instead return a harmless "not found" answer so screens that use them early keep working.

Right now getCompanyId and getCompanyName both read the company list with Prefs.getBeanList("match_company_bean", ...) and go straight into a for-each loop over it. Prefs.getBeanList probably returns null when nothing is stored under that key, and iterating over null throws a NullPointerException. So any caller that asks for a company before the settings have loaded at least once takes the crash. The cleanest fix is to handle this where the lookup happens: check for null at the top of each method and return the same kind of value the method already gives for a miss.

For the id lookup that is -1. For the name lookup it is an empty string. I'm not making Prefs return an empty list, because other callers may rely on its null result. Changing it there would also be a wider change. An empty cached list already loops zero times and ends at the existing fallback. It is still worth checking that the fallback returns after the loop really are -1 and "". Tests should cover two cases: with the key unset, getCompanyId returns -1 and getCompanyName returns "" without throwing, and with the list populated, a matching name or id still resolves.